The background index update no longer fits the rest of the dictionary code. The suggestion database helpers, the shared progress object and the loader callback it relies on have been renamed or replaced, so this task no longer builds. It needs to work again with them. Each sync runs two index updates, primary and secondary. When the last one finishes, the callback must fire exactly once and report success only if both sides wrote their index files.

Right now the task applies each IndexChange to the sorted map. A DELETE goes through SuggestionDatabase.removeEntry and an INSERT through addEntry. It then writes the map's values with writeIndex and records 0 or 1 on an ImportProgress reached through db.progress. After that it decrements that object's pending counter while holding its lock, and calls callback.onFinished when the count reaches zero. None of these names fits the surrounding code any more. SuggestionDatabase now lives under app.dictionary and exposes addToPairMap, which takes an IndexChange. The writer and the removal helper are probably the matching writeChunkedFiles and removeFromPairMap, which I still need to confirm. The shared holder is db.target, and DictionaryLoaderCallback implementors such as DictionaryManager now override onResult.

So I switch the import, the helper calls and the callback to those names. I cast db.target to the new SyncStatus, whose state field is the count of tasks still running. That field is shared with other uses such as a content-info wrapper in another constructor, so the cast is only valid for a database built for a sync. I keep the decrement under the status object's monitor, as today, so only the last task to finish sees zero. SyncStatus.getResult returns 0 only when both primaryResult and secondaryResult are 0. Both default to 1, so a side that never records a result counts as a failure.

A test should run both tasks on one status object. When both writes succeed, onResult should fire once with 0. When one side throws IOException, it should still fire once, with 1.